The response for the "promotions?category_id=2" endpoint is read in fixed-size byte chunks, each decoded as UTF-8 on its own. Non-ASCII text that falls on a chunk boundary comes out garbled or breaks the JSON. The body should decode correctly whatever its content.

For this one endpoint, `fetchPATask` peeks the response source and loops until it is exhausted. Each pass requests 2048 bytes and decodes at most that many bytes, or fewer if less is buffered, as its own UTF-8 string. A multi-byte character can straddle two reads, so each half decodes to replacement characters. The assembled `jsonResponse` then holds corrupted text or fails to parse. Every other endpoint goes through the character stream in the else branch, which decodes continuously and avoids this.

The fix is to decode the whole body in one `readString(Charsets.UTF_8)` call. That call reads until the source is exhausted, so the loop body runs once and the loop stays only as a guard. An empty body still skips the loop and yields an empty string. I could keep chunking and trim reads to character boundaries, but that adds complexity for no benefit. The comment calling this path "chunked-read" also needs updating. A test should use a body longer than 2048 bytes with a multi-byte character spanning byte offset 2048, and check that the decoded string matches the input exactly.